The private helper methods in the main palace selection screen have names that say nothing about what they do. `bindAudioService` fetches the palace list. `initBase` sets up the grid. `initGestureDetector` posts a reorder. `createIntent` toggles the delete button. `hideFragments` deletes the selected palaces. Anyone reading the delete, drag or refresh paths is misled and has to trace each call to find out what really happens. Rename these helpers so each name describes its behaviour. Runtime behaviour must stay exactly the same. The same cleanup is being applied to the sibling palace activities.

In this activity, the setup code calls `initBase()` and then `bindAudioService()`. The first seeds the add tile and builds the grid adapter and touch helper. The second requests the palace list and replaces the grid contents. The delete dialog listener calls `hideFragments()`, which sends one delete request per selected, non-default item. The drag callback's `onDragEnd` calls `initGestureDetector()`, which posts the last swapped ids to the move endpoint. Tapping an item calls `createIntent()`, which only sets `delete.setEnabled(gridAdapter.hasSelected())`. None of these names matches what the method does, and the existing comments already have to explain some call sites.

The fix is purely a rename. I'm choosing names that state the action. `initBase` becomes `initGrid` and `bindAudioService` becomes `loadPalaces`. `initGestureDetector` becomes `submitMove`, `createIntent` becomes `updateDeleteButton`, and `hideFragments` becomes `deleteSelected`. I'm keeping the split of responsibilities exactly as it is. That means I'm not folding the button update into `updateList` or merging grid setup with the first load. The comment in setup warns that the order matters: `updateList` appends the add tile and refreshes the grid only when `gridAdapter` already exists. Restructuring could break that, and this task is about readability, not behaviour.

Every call site has to follow the rename. `loadPalaces` is reached from several places: setup, the success branch after adding a palace (before `MyPalaceActivity.start`), the success branch of `submitMove`, and its `onError` path. `updateDeleteButton` is called from the item click handler, from `updateList` after `setNewData`, and from the adapter's `removeItem`. Since `removeItem` lives in the inner adapter class and calls the outer method, the outer rename has to be matched there too. The setup comment names `initBase` as the method that must run before the first list load, so it needs updating to `initGrid`, or it will point at a method that no longer exists.

The same meaningless names appear in the sibling activities. These include the palace detail screen, the practice-finish screen, the subject picker and the two-tab main screen. Each gets names suited to what its own version does, so the same old name can map to different new names. In the detail screen, for example, `hideFragments` sets up an edit dialog and `createIntent` builds a share list. I'll rename those in step and fix the comments that mention the old names, such as the ordering notes about which setup method must run first. I'll also search the project for any remaining references or reflective uses of the old names. That probably turns up nothing, but it still needs a look.

On edge cases: the calls, their order and the private visibility all stay the same, so behaviour should be identical. The known quirks also stay as they are. The move request still sends only the pair from the last swap step. The add tile is still ignored while a selection exists. Deletion still removes items in each response callback rather than in the loop. I'm not touching any of that here.

For verification, compilation is the main guard, since any missed call site becomes an unresolved symbol. A quick behavioural check should confirm several things. The grid shows the add tile before the first response arrives. Selecting and deselecting an item toggles the delete button. Confirming the delete dialog deletes the selected items. Ending a drag reloads the list after the move request. Any existing UI tests for this screen should pass unchanged.